In the sleep poll handling of the insights presenter, the local variable names do not match what they hold. The day the poll was last presented is called `today`, and the cutoff day is called `interval`. This misleads anyone reading the resume-or-restart check. The names should say what the values are, and behaviour should not change.

In handleGetPollSleepSuccess, the variable `today` holds the last presented date of the poll, truncated to the start of the day. It is not the current day. The variable `interval` holds now, truncated to the start of the day, minus getPoolSleepInterval() days. That is a cutoff date, not a count of days. The condition resumes at the stored step only when the first value is neither before nor equal to the second, which means strictly after the cutoff. Read with the current names, the code looks as if it compares today against an interval. That hides the meaning the comment spells out with its day 9 and day 8 example.

I am renaming only: `today` becomes `lastPresentedDay` and `interval` becomes `cutoffDay`. `pollSleepInterval` keeps its name because it really is a number of days. Both variables are local, so nothing outside the function needs to change. The comparison and the null-safe handling of getByValue stay exactly as they are. If there are tests, they should still pin down the boundary: a poll last presented on the cutoff day restarts at the bed time step, and one presented the day after resumes at the stored step.